Every test class that talks to the fake clinic backend has to start the server itself and stop it in its own @After method. This boilerplate is copied into every class. If a class forgets a step, a server can leak or go unstarted. The server's lifecycle should be managed for each test automatically, with no extra code in each class.

Right now each test class holds a private ClinicServer. Each one calls clinic.start(app) with the application, either in @Before or inside the test body, as ActivityPrintSurveyTest does. Each one then calls clinic.stop() in @After. ActivityPrintSurveyTest starts the server partway through its test, after resetting the FileProvider cache. So the ordering there is ad hoc, and every class repeats the same pair of calls.

I'll make ClinicServer a JUnit rule. Each class then only declares it as a public @Rule field, and the start/stop calls and the @After methods go away. The rule has to get the application itself, probably from RuntimeEnvironment inside the Robolectric runner, before the test body and @Before run. That matters because several @Before methods register answers or call Fixtures.logIn() right away. A base class would also remove the duplication, but a rule composes better with the existing runners and fields. Any other classes that use ClinicServer need the same change. Existing tests passing unchanged in behaviour, and the server shutting down after each test, is what I'll check.